When a user picks an ID card photo during certification, the cropped capture is written into a temp folder on shared external storage, where other apps can read it. Certification pictures are personal documents, so they should no longer land anywhere outside the app.

Right now CertificationActivity builds its capture target as a millisecond-named jpg under /temp in Environment.getExternalStorageDirectory(). It then creates the parent directory if missing and hands the file to the crop flow. Every pick therefore leaves an ID photo in a world-readable place. PerfectInfomationActivity does the same for its own picks. I want both to write under getCacheDir() instead. That keeps the same "/temp/" plus millisecond naming and the mkdirs on first use, so the rest of the pick-and-crop path stays the same. Using the app's cache rather than getFilesDir fits, because these are throwaway captures. Once uploaded, the stored path apparently points at "/files/" anyway. With no remaining use of Environment, its import goes in both activities.

One thing I still need to check is that Uri.fromFile on an internal cache path still works with the crop and compress library. It probably does, since the library writes into the file itself. The test should count entries in the shared-storage temp folder. The count should be zero after the info-page picks, and it should be unchanged across the certification picks. It should still assert that cardPositive ends up containing "/files/".